When the font package isn't installed, rows in the font list for package-provided fonts (type 2) keep whatever typeface the reused row view last had. A recycled row can show its name in an unrelated font. These rows should fall back to the default typeface.

In getView, a type 2 entry creates a package context for CommonUtils.FONT_PACKAGE, loads the typeface from that context's assets using data.path, and sets it on holder.txtName. If createPackageContext throws NameNotFoundException, the catch block only prints the stack trace. The comment already says the row then keeps its current typeface. The adapter reuses rows through a holder, so the "current" typeface is probably the one a previous item set. A missing package therefore shows a misleading font rather than a neutral one.

The smallest fix is to set Typeface.DEFAULT on holder.txtName inside that catch, after logging, and reword the comment to match. I'm not going to reset the typeface at the top of getView for every row. The other branches already set their own typeface, so only this failure path leaks state. A test should recycle a row that last showed a custom font, bind a type 2 item with the package missing, and check that the typeface is DEFAULT.